The Giphy search and trending requests are built on absolute URLs that use plain HTTP. They should use HTTPS instead, so the traffic is encrypted and the app keeps working on platforms that block cleartext traffic by default. The request parameters and behaviour should stay unchanged.

In GiphyApiHolder, the Retrofit interface has two methods, searchGifs and getTrendingGifs. Each has its own absolute URL in its @GET annotation, and per the comment that URL overrides the RestClient base URL. Both URLs currently start with the http scheme, so these calls go out unencrypted whatever the base URL is. Newer runtimes probably refuse cleartext unless a network security config allows it, so the requests may fail outright. The fix is to change the scheme to https in both annotations.

I keep the absolute URLs rather than moving to relative paths on the base URL. The base URL probably points to a different host, and switching would change more than the scheme. The query parameters stay as they are: q, offset and limit on search, and only limit on trending. The api_key in the URL also stays in place. I should check whether the project's manifest or network config has a cleartext exception for this host that can now be removed. A test should confirm that both generated requests use the https scheme and keep their existing query parameters.